The comment in `placed` that explains why a popup's position comes from `owner.origin` rather than the toolkit is too narrow. It says the toolkit's record of a window's place stays at 0,0 where no window manager runs. In fact that record can lag behind the real position in general, and 0,0 is only one case. The comment should say so, so the fallback is not misread as a special case for 0,0.

`placed` computes the popup position from an origin. That origin is `owner.origin` when set, which is the position learned from the last pointer event. Otherwise it falls back to `owner.surface.getLocationOnScreen()`. The result is then clamped to the screen bounds of the owner frame's graphics configuration. The comment above says the toolkit's record can stay at 0,0 when no window manager runs. That reads as if the only failure were a window stuck at the origin. The trouble is broader than that: without a window manager the toolkit's idea of where the window stands can stay behind its real place, and being stuck at 0,0 is one instance of that. The preference for `owner.origin` does not depend on the value being 0,0, so the code is already right and only the comment needs rewording.

I am only changing the comment. The logic, the clamping and the fallback stay the same. Nothing else has to change, and no test is needed because behaviour is unaffected. It still needs a look whether other comments about `origin` describe the problem only as "0,0".